In SwitchSection, the local variable that holds the JS section's "default" value is named `di`. The name says nothing about what the variable holds, which makes the initial checked-state logic harder to read. It should get a self-explanatory name, with the behaviour left exactly as it is.

When the switch view is set up, the code reads the section's "default" property through JSCoreBridge into a Boolean named `di`. It then picks the initial checked state: a stored "_isOn" value wins if the section has one, and otherwise `di` is used. Nothing is broken. The problem is only that `di` is opaque, so a reader has to look back up to learn it means the JS-provided default, even though the comment right next to it talks about the "default" value.

I'll rename it to `jsDefault`. That name says both where the value comes from and which property it is, and it stays distinct from `defaultIsOn`, which is the resolved state. The type stays Boolean and the ternary keeps the same logic, so the auto-unboxing when "_isOn" is absent behaves as before. The variable is local, so nothing else needs to change. A test isn't really required, but an existing one that checks "_isOn" takes precedence over "default" would confirm nothing shifted.